When the shop list response is parsed, an item that omits a field picks up the previous item's value for it. Each list entry should instead stand on its own, using defaults for any missing field, so that shop data is not mixed up between entries.

ResListsResponse keeps one ShopResource.Builder in mResBuilder as a field. The loop over the "shoplist" array reuses that builder for every element. It only calls setters such as id when jo.has(...) is true, so a key that an element lacks leaves the builder holding whatever the last element set. The doc comment on the field even states this inheritance. That is the bug: later shops silently take on earlier shops' fields.

The smallest fix is to assign a new ShopResource.Builder at the top of each iteration, before the has-checks. I could turn the builder into a local variable, but keeping the field leaves the rest of the class alone. The field's comment needs rewording to say that omitted fields keep the builder's defaults. A test should parse two items where only the first has some optional key, then assert that the second resource carries the default value and not the first item's value.